When a download's total size is unknown (reported as -1), the progress view shows a meaningless negative percentage while bytes arrive. It should show 0% until the transfer finishes, so the bar and text stay sensible for servers that do not send a length.

In ProgressViewListener, once a non-null value arrives, onProgressUpdate gets the percentage. If value equals lastTotal the percentage is exactly 100. Otherwise it is value divided by lastTotal times 100. When the total is unknown, lastTotal is -1, so every update yields a negative percentage, and it grows more negative as bytes come in. That is the bug: the result has no meaning when there is no real total.

The smallest fix is a guard in the same ternary. Keep the exact-match branch first. Then, when lastTotal is below zero, report 0, and only otherwise divide. I leave the finish path alone, since the comment says the intent is 0 "until the finish"; how completion is signalled for an unknown total probably lives in other code and still needs a look. I also keep passing lastTotal through unchanged so subclasses can tell the total is unknown. A test should pin down that a total of -1 gives 0 mid-stream, that 512 of 2048 still gives 25.0, and that an exact match still gives 100.